The GCM notification service gets its title strings, channel name and notification icon through the wd.StringIds and wd.IconIds constant holders, not through the app's own resources. It should use the app's own R resources, so the strings and icon follow the normal resource system and the indirection layer can be retired.

Right now GcmIntentService implements the hooks of GcmIntentServiceAbstract by going through wd.StringIds and wd.IconIds. getStringWithArg formats StringIds.FORMAT_TITLE_WITH_ARG, getDefaultTitle and getChannelName read StringIds constants, and getNotificationIcon returns IconIds.NOTIFICATION_ICON. That extra layer hides which resource is actually used. It probably only mirrors R values anyway. I want each hook to reference the app's generated R class directly: R.string.format_title_with_arg, R.string.default_title, R.string.channel_name and R.mipmap.note_carre_gris. I'll import com.brivano.salvador.R and drop the wd imports.

I'm not keeping the holders and just repointing them, because that leaves two sources of truth. The string resources must exist under exactly those names, and the format string must still carry a placeholder for the argument, or the formatted title breaks. I still need to check whether other classes use wd.StringIds or wd.IconIds before removing them. A test should confirm that each hook resolves to a non-empty string or a valid icon id, and that the formatted title contains the argument.